The generic callback method names in the ad helpers, such as `onLoaded`, are ambiguous. One class can implement several helper callbacks, and these names then collide or read unclearly. The callback methods should get distinct, descriptive names so implementers can tell which event they are handling.

Today MaterialLoadHelper exposes a BitmapsCallback whose single method is `onLoaded(Bitmap primaryBitmap, Bitmap secondaryBitmap)`. It is invoked once the primary and secondary bitmaps are resolved from the loaded map. The native ad callback in NativeADHelper also uses bare names like `onLoaded`, `onFailed`, `onClicked` and `onExposed`. An ad wrapper that implements both interfaces, or that sits next to both, runs into two different `onLoaded` methods with different meanings. I'm renaming rather than adding overloads, so each interface carries an unambiguous name. For this interface I'll use `onBitmapsLoaded`. The native callback gets `onAd*` names, and it also gains click params and a close event.

The rename has to reach every implementer of BitmapsCallback. Anonymous classes with `@Override` will fail to compile until they are updated, which helps find them. I still need to search the project for the remaining callers. Behaviour does not change: the same arguments arrive at the same point. A test should confirm that `onBitmapsLoaded` receives the primary and secondary bitmaps in the right order.